When a sprite is drawn at its frame's natural size with no rotation, the AnimPlayer x/y offset is ignored and the frame always lands at the origin. The offset should apply whether or not the sprite is scaled or rotated, so animations position the same either way.

Right now `PaintableSprite` sets alpha and then branches. If `w != pw || h != ph` or the rotation is non-zero, it calls `canvas.graphicsSetRotationAndScaling` with `x`, `y` and paints the frame at 0,0. Otherwise it paints at 0,0 directly. So on the plain path `x` and `y` are never used. The comment even says the offset only takes effect on the transformed path. My plan is to hand `(int) x`, `(int) y` to `paintable.paint` in both branches, which keeps them symmetric. The other option is an extra translate in the plain branch, but the method already manages a `dx`/`dy` translate around the draw, and I don't want to stack another one.

The cast truncates fractional offsets, which is probably acceptable for pixel drawing. In the transformed branch, `x`/`y` now reach both the transform call and `paint`. I need to check how `graphicsSetRotationAndScaling` uses them. If it treats them as a translation rather than only as a pivot, the offset would be applied twice. The comment needs updating to say x/y work on both paths.

A test should cover three cases. A natural-size, unrotated sprite with a non-zero x/y should draw at that offset. A scaled or rotated sprite should land where expected. A zero offset should draw exactly as before.